The adapters' bind code for video rows builds a throwaway VideoItem and then overwrites it straight away with the cast list entry. The ad listener copies position into a pointless temporary. This is noise that hides intent. The code should be tidied with no change in behaviour.

In PopularAdapter's bind path for ScrollPopularViewHolder, the code creates a new VideoItem and then at once reassigns the variable to the cast of items.get(position). The first object is never read, so it is wasted allocation and misleading noise. The clean form declares videoItem directly from the cast. The cast still throws for entries that are neither ads, null nor VideoItem, as the existing comment says. Nothing depends on the discarded instance, so thumbnail, title and duration binding behave exactly as before. VideoAdapter2 has the same pattern and gets the same treatment. PopularAdListener has a similar leftover: finalI is just a copy of position, so index can be computed as position + 5 directly. The bounds check against adapterItems.size() is unchanged.

Keeping the declaration and only dropping the initializer would also work. A single declaration with the cast is clearer, though. A test should confirm that binding a VideoItem row still fills thumbnail, title and length. It should also confirm that the ad chain still advances by five and stops at the end of the list or at a non-ad entry.